The use cases and response handlers no longer match the reworked generic base classes for use cases and responses, so the module fails to compile. SendFcmTokenToServer must build against them again and still register the push token exactly as it does today.

SendFcmTokenToServer overrides run with a nullable Unit? parameter but declares itself as CommandUseCase<Unit>. Under the reworked base class the override probably has to match the declared params type exactly, so the type argument has to become Unit?, as in SyncChatMessages and SaveTransferee. GetFcmToken now declares run(params: Unit) with no default, so the bare getFcmToken.run() call no longer compiles and has to pass Unit explicitly. I am only adjusting the declaration and that call site, not tidying the logic, because the aim is to compile without changing behaviour.

Behaviour has to stay exactly as it is. Any locally stored token returns Success without fetching. Otherwise every fetch failure maps to ServerError, and a fetched token is passed through registerFcmToken with its result returned unchanged. A test should pin down three cases: a stored token skips getFcmToken entirely, a failed fetch gives ServerError, and a successful fetch returns the registration result. Callers such as SaveTransferee still need a look to confirm they build against the new type.